View lookups across the app are cluttered with redundant casts like `(TextView) findView(...)`, and some names are vague (`mView`, `view1`, `d1`). Clean these up in the trade password fragment and similar screens, with behaviour left exactly as it is, so the code is easier to read.

In `TradePasswordFragment.initViews`, every field (`passwordView`, `contentText`, `titleText`, `helpText`, `okButton`) is filled by casting the result of `findView`. Those casts add nothing if `findView` already infers the target type from the assignment. I need to confirm that the `BaseActionbarFragment` helper is declared generically before dropping them. If it returns plain `View`, this code stops compiling. The parameter name `mView` reads like a member field even though it is a method argument, so I'm renaming it to `contentView`. The body never reads it, so nothing else depends on the name.

This is a pure cleanup, so the view IDs, the order of lookups, and the step logic below them stay exactly as they are. I'm applying the same treatment elsewhere. In other files I'm dropping casts on `findViewById`, which relies on its generic signature and probably needs a check of the compile SDK level. I'm also giving locals like `view1`/`view2` and `d1` real names and deleting unused locals. The build succeeding is the main check. A quick smoke test that the password screen still binds each view is enough.